The push settings screen's view class is hard to read and easy to misuse. The field holding the device's push token is named `memberId`, which suggests a user account. The public method that shows or hides the normal-push sub area has a misspelled name (`setNormalPushSubAreaVisibile`), and its getter carries a stray `getmRl` prefix. The error dialog passes a bare 17 for its gravity. Several listener parameters have placeholder names. I want the names to say what they hold, and I want the screen to behave exactly as it does now.

Today the view reads the push token from settings once, in the constructor, and stores it in a field called `memberId`. Every later check uses that field: the switch listener only applies a setting when it is non-null and at least 5 characters long, and `setSwitchState` either mirrors the stored acceptance or clears it to false when it is null. Nothing in the class treats it as a member identifier, so the name misleads anyone deciding whether a logged-out user can change push settings. I'm renaming it to `pushToken`, including in the comment that explains the null branch, so the name matches the `getPushToken()` call it comes from.

The listener condition is redundant as written: it checks for null and then checks for null again inside the parenthesis. I'm leaving its shape alone and only swapping the name. This pass is about naming, and I don't want a logic edit hidden among renames where a reviewer could miss it. Tidying it can be a separate, visible step.

The two public accessors are the part that reaches outside this class. `setNormalPushSubAreaVisibile` becomes `setNormalPushSubAreaVisible`, and `getmRlNormalPushSubArea` becomes `getNormalPushSubArea`. Inside the class I update every call site: the purchase/promotion branches, `updateAutoPushSwitch`, and the disabled-auto branch. Because these methods are public, the presenter or other callers probably use them too. I still need to search the project and update those callers in the same change, or the build breaks. I'm not adding deprecated aliases under the old names. A misspelled name kept around forever defeats the point, and the compiler will flag every stale caller.

The dialog gravity literal 17 with a "center" comment becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The platform constant has the same value, so the dialog layout does not change. The advantage is that the intent is now in the code rather than in a comment that could drift away from it.

The rest are local renames with no effect outside their scope:
- `paramView` in the touch listener becomes `view`.
- The `tpd` dialog variable becomes `timePickerDialog`.
- The `onClick` parameters `arg0` become `v`.
- The `view2` parameter in `onTimeSet` becomes `picker`, not `view`, because `showTimePicker` already has a parameter named `view` and reusing that name inside the anonymous listener would shadow it and confuse readers.

Similar cleanups are going into neighbouring push and tracking classes at the same time, so this file should read consistently with them.

Since behaviour should not move, the checks are about sameness:
- The project compiles with the renamed public methods, which proves no caller was missed.
- With a null token, a switch whose stored acceptance was true is still cleared to false and shown unchecked.
- With a token of at least 5 characters, toggling purchase and promotion still applies the setting and collapses the sub area when both are off.
- The error dialog still renders centred.
- The time picker still saves zero-padded times.

A small instrumented or Robolectric test around `setSwitchState` and the sub-area visibility would pin the second and third, if one doesn't already exist.